The UI test helpers keep three separate copies of "find the view showing this exact text": one for chats, one for payments, one for settings. They don't agree on visibility. The chat and payment copies skip views that aren't shown, but the settings copy matches hidden views too. I want one shared, visibility-aware lookup that every helper and test uses, so text matching behaves the same on every screen.

Right now `Chats.withText` and `Payments.find` are the same recursive walk: return a `TextView` that `isShown()` and whose text equals the target, otherwise descend into `ViewGroup` children. `Settings.find` does the same walk with no visibility check at all, so `Settings.row` can land on a hidden text view and climb to a parent that isn't on screen. `WalletsTest` also calls `Payments.find` directly to assert that a deleted row is gone. I'll put one public lookup in `Screens`, next to `texts` and `await`, and point `Chats.click`, `Chats.choose`, `Payments.click`, `Settings.row` and that test assertion at it. Then the private copies and their `ViewGroup`/`TextView` imports can go.

For visibility, I'll return null as soon as a view isn't `VISIBLE`, before checking its text or children. That prunes hidden subtrees during the descent instead of calling `isShown()` on every leaf. Because the walk starts at the given root, a visible descendant already has visible ancestors up to that root. Unlike `isShown()`, though, this doesn't look above the root or at window attachment. That seems fine for roots like decor views and menus, but it probably deserves a glance. It also tightens `Settings.row`, which will now fail on hidden matches where it used to succeed. The settings tests should be re-run to confirm none depended on that. A test should pin down that text inside an `INVISIBLE` or `GONE` subtree isn't found, and that the wallets deletion check still passes.